In the consecutive-recharge gift adapter, the gift package icon and the treasure box icon are loaded through a method called only `d`. Nobody can tell from the call what it does. The adapter should load these images through the same clearly named, context-taking loader that the other recharge adapter uses, and keep the same arguments and placeholders.

Right now `GiftRechargeAdapter` calls `d(getContext(), url, placeholder)` on the `gift` and `tvBox` views. It passes the package image with placeholder 0, and the treasure box image with `R.drawable.icon_lxlb_icon_box`. The name `d` says nothing, and its meaning is unclear. The sibling `NewGiftRechargeAdapter` is moving from `loadImage` to `loadImageWithContext` with the same (context, url, placeholder) shape, so I'll have both adapters use `loadImageWithContext`. That is better than keeping `d` or switching this one to `loadImage`, because then the two adapters agree.

The arguments, including the 0 placeholder and the box drawable fallback, stay exactly as they are. So what the user sees should not change, as long as `loadImageWithContext` on the custom image view behaves like `d` did. I still need to check that view class: the method must exist with that signature, and any other callers of `d` must be moved over. A quick check should confirm that both the gift image and the box image still load, and that the box falls back to its default drawable when the URL is empty or fails.